DeleteVoidCallable in the DAO layer uses opaque short names: t_2, p_2 and f_2 types, and calls like a(), Z(), c(), p(), k() and C(). Nobody can tell what it does without tracing those types. It should use the Room and SQLite types and method names it already relies on, matching the sibling delete callables. Behaviour must not change: it still runs clearMoodsQuery and returns Kotlin Unit.

Right now call() takes clearMoodsQuery and the database from CheckInDaoImpl and acquires a statement with a(). It binds rowId at position 1 with Z() and begins a transaction with c(). It runs C() and throws away the row count, marks success with p(), and returns F_2.a. k() sits in an inner finally and c(statement) in an outer one. From how the sibling callables map these, they are clearly acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the returned value is Unit.INSTANCE. I am rewriting it with SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement so it reads like DeleteCountCallable and ReminderDeleteByIdTask.

The DAO field also has to change. It is __db now and the sibling code reads it as checkInDaoImpl.database, so CheckInDaoImpl probably renames it. I still need to check that. I keep the try/finally nesting exactly as it is, so endTransaction always runs and the statement is always released even if the update throws. I do not make Callable generic here; that can wait. A test should confirm that one row per rowId is affected, that the call returns Unit, and that the statement is released after a failure.